The skin picker adapter does not work as a RecyclerView adapter today. Its overrides are named a, e, f and g, so RecyclerView never calls them. It never learns the item count, never binds a skin swatch and never creates a view holder, which means the skin chooser in SkinChangeFragmentDialog shows nothing. It also relies on an unclear string-comparison helper and on skin accessors that no longer match SkinType. The adapter should show every skin's background, highlight the currently saved skin in blue (#409eff) and the others in grey (#e2e2e2), and pass taps through with the bound position.

SkinAdapter extends RecyclerView.Adapter, but the methods it marks with @Override are a(), e(RecyclerView), f(ViewHolder, int) and g(RecyclerView, int). None of these are RecyclerView.Adapter's callbacks. g even takes a RecyclerView where onCreateViewHolder expects a ViewGroup. The sibling adapters (ImageAdapter, EducationAdapter, TopicAdapter) are being moved to the real framework names in the same pass. I'll do the same here and rename the methods to getItemCount, onAttachedToRecyclerView, onBindViewHolder and onCreateViewHolder(ViewGroup, int). That last one needs the android.view.ViewGroup import. I'm keeping the bodies as they are. getItemCount still treats a null items list as zero. onCreateViewHolder still inflates with attachToRoot false. onAttachedToRecyclerView still only calls getContext(), and that call does nothing useful, but changing it is outside this task.

Binding also calls names that don't line up with SkinType: getBackgroundRes(), getSkin() and ua.c_2.c. It is unclear what c_2.c does beyond comparing two strings. I'm switching to getBgResId(), getSkinEnum() and StringUtils.isEqual from app.text, which states the intent directly. I still need to confirm that SkinType really exposes getBgResId and getSkinEnum, and that StringUtils.isEqual exists with (String, String) semantics. Since both arguments come from enum name() calls, null handling shouldn't matter. Comparing the enums directly would also work, but keeping the string comparison changes less of the existing behaviour.

A test should attach the adapter with a list of SkinType values and check three things. First, getItemCount matches the list size, and is zero when the list is null. Second, only the entry whose enum name equals SkinChangeFragmentDialog.getSavedSkin().name() gets the #409eff card colour, and every other entry gets #e2e2e2. Third, each swatch's background uses that type's resource. Any subclasses or other callers of the old short method names would need a look too.